The attachment model's size and file-name fields are being renamed across the project for consistency. The attachment submit callback still reads the old field names, so it no longer builds. It needs to follow the new names and keep its current checks.

Before submitting, the callback checks the first entry of bf.attachments. If its fileSize is over 5000000.0f, it shows the ML_Attach_Size_Exceeds alert through ScmAlertDialog.DialogHelper.success$default. Otherwise, if its fileName is longer than 60 characters, it shows ML_Attachment_Max_Length. The attachment class's fields are being renamed to size and name elsewhere, which probably breaks every reader that uses the old names, and this callback is one of them. The fix is a mechanical rename at the two access sites. I am not adding a compatibility accessor that keeps the old names, because that would leave two names for one value. The comparisons, thresholds, dialog arguments and the first-attachment-only check all stay exactly as they are.

Other readers of these fields probably need the same update, so I still need to search the project for any remaining uses of fileSize and fileName on attachments. The type of size should also still compare correctly against the float literal. A test should check that an oversized first attachment triggers the size alert and that a name over 60 characters triggers the length alert, just as before the rename.